Saving a member consumption activity writes two rows, the shared activity row and the order-activity row, which are linked by mktActivityCode. Today a code sent in the request can replace the code that was generated or loaded, and a failure partway through can leave only one of the two rows written. Each save should keep the pair linked by the right code and write both rows or neither.

In saveOrUpdate I either load the existing TMktActivity and TMktActivityOrder by mktActivityCode or build new ones with a generated code and defaults. Then BeanUtil.copyProperties copies reqVO onto both entities with ignoreNullValue. The existing comment already says that any non-null request field with a matching name overwrites what was set, and that includes mktActivityCode. On create, the generated code is probably replaced whenever the request carries a non-null code that did not lead to an update, for example an empty string. That leaves rows whose code no longer matches what was generated. On update it rewrites the code with the request's value. I keep the null-skipping copy and add mktActivityCode to the ignored properties through setIgnoreProperties. Stripping the field from reqVO beforehand would also work, but it would change the caller's object. I also update the comment so it names the exception.

The two rows are saved by separate calls, so I mark the method @Transactional. A failure on the second write then rolls back the first. The upgrade, manual, birthday and register services follow the same pattern and need the same two fixes. A test should check that a create keeps the generated code on both rows even when the request carries a non-null mktActivityCode. It should also check that other non-null request fields are still copied, and that the list fields still store their comma-joined values.